When the activity is recreated after a rotation or a process restore, the table page of the info pager cannot be rebuilt with its data. The table list should survive recreation and show the same entries as before, just like a freshly opened page.

Today TableListFragment takes its List<Info> only through a constructor parameter. When the framework recreates a fragment, it uses a no-argument constructor. This fragment has none, so recreation cannot bring the list back, and the page breaks or comes back empty after a rotation. InfoListFragment has the same shape and needs the same treatment. I want a no-argument primary constructor and a secondary constructor that keeps the existing call sites working. The list goes into the arguments Bundle as a serialized ArrayList under the key "list", and a getter reads it back through requireArguments(). That storage relies on Info being Serializable, which I still need to confirm.

I could have made the list a property set after construction, but it would still be lost on recreation. Storing it in the arguments is the mechanism the framework actually restores. The getter reads the Bundle each time it is used, which is cheap enough where it is read in onViewCreated. A test should recreate the activity, and also visit the pager pages again, then assert that the table and info adapters keep their item counts.